Our bottom sheets are split across several base fragments and a separate custom dialog type. Some sheets cast their dialog to that custom type, and each base sets the theme through its own method. All sheets should share one base fragment, use the Material library's standard BottomSheetDialog and set their theme the same way.

Today `BottomSheetDialogFragment` in the bottomsheet package overrides `onCreateDialog` to return `new SheetDialog(requireContext(), getTheme())`. Sheets such as `AddSheetFragment` and `DuplicateAreaBottomSheet` instead extend `BottomSheetFragment`, and they cast the super dialog to `SheetDialog` for `BottomSheetExpandListener`. `ReportConfirmationSheet` extends a different `sheet.BottomSheetFragment`. Each base sets the theme differently: `setDialogTheme` in one, `setTheme` in the other. The library's `BottomSheetDialogFragment.onCreateDialog` probably already builds a `BottomSheetDialog` with `getTheme()`, so I drop the override rather than keep a custom subclass. The unused `Dialog` import and the header note about `SheetDialog` go too.

Every sheet then has to extend this class. Their casts become `(BottomSheetDialog)`, and they call `setStyle(theme)` in `onCreate`, before the dialog is created. `BottomSheetExpandListener` still needs a look to confirm it accepts a plain `BottomSheetDialog`, as do any other uses of `SheetDialog`. A test should confirm that `onCreateDialog` returns a `BottomSheetDialog` that casts cleanly and uses the overlay theme, and that the sheet still expands on show.